Bubble no longer lines up with the classes around it. Its late-update and link-drawing overrides no longer match the base class hooks, so they are probably never called. Attaching a bubble still goes through a gameplay-view callback rather than the grid's drop timer. Off-screen bubbles are discarded whenever the free-scroll debug tool is enabled, not only while it is actually scrolling. Bubble should compile, hook in correctly, and clean up only when intended.

Right now attachAndPop notifies ViewGameplay through onBubbleAttached before snapping to the landing tile. The update path marks a bubble removable when it is outside PolygonMap.paintRect and DebugFreeScroller.enabled is true. The class also overrides lateUpdate and drawNeighbourLinks. The surrounding hierarchy is being renamed: other GameObject subclasses move to names like drawDebug, renderPost and paint. So Bubble's @Override methods need to follow the base names onLateUpdate and drawChildLinks, or they stop compiling. Keeping the old names as extra overloads would leave dead hooks, so I rename instead.

For attaching, I call the grid's drop-timer restart on ViewGameplay's bubbleGrid directly. The grid owns that timing, so the view no longer needs a go-between; I still need to check that the view's old handler did nothing else. The removal check should key on scrolling, so that merely enabling the tool does not cull off-screen bubbles. A test should pin down three things: an attached bubble restarts the drop timer, the renamed hooks are dispatched, and an off-screen bubble survives when the scroller is enabled but idle.